The "food_ores" namespace is hardcoded as a string literal in the block and item registries, and the code only has a comment asking people to keep it in step with the mod's ID. If the ID ever changes, the registries silently drift out of sync. The registries should always use the mod's single declared ID.

Right now ModBlocks creates its BLOCKS and ITEMS DeferredRegisters with the literal "food_ores". A Javadoc above them says the literal equals FoodOresMod.MOD_ID and asks people to keep the two in step. That guarantee lives only in a comment, so the compiler cannot enforce it. The same literal also appears in the Fabric and Forge loader code, the worldgen feature keys and the config file name. I'm replacing it there too, so one change to MOD_ID carries through everywhere. That makes the comment obsolete, so it goes.

I'll import com.bravirix.FoodOresMod and pass MOD_ID to both DeferredRegister.create calls. The other option is a local constant in ModBlocks, but that just moves the duplication. MOD_ID should be a compile-time constant equal to "food_ores", so registry names don't change. A check that blocks and items still register under food_ores would pin that down.